The calendar day screen passes the day's performances to the lineup view through a setter method, but the view now exposes its collection in a different form. The fragment must hand over the calendar the new way, so the day's lineup still builds and shows.

When the calendar's cursor is non-null, moves to its first row and has a count above zero, the fragment hides the empty container, shows the CalendarLineupView and calls setCollection(calendar) on it. Otherwise it shows the empty container. The view is probably reworked in Kotlin alongside a new CalendarLineupAdapter that reads the view's dateFormat. In that case the collection becomes a property, and Kotlin callers have to use assignment syntax instead of the old setter. So the fragment's call would stop compiling.

The fix is only to assign to collection, not to add a setter method back on the view. The visibility handling and the cursor checks stay as they are. I should still check other callers of setCollection across the project, including any Java ones, which would keep the setter name. A test should confirm that a non-empty calendar cursor still fills the lineup view and hides the empty state.